The video container in the book reader registers itself with the shared player once, when it is built, and stays registered for good. A container taken out of the view hierarchy keeps getting player callbacks, and putting it back must not register it a second time. A detached container should stop listening, and it should listen again exactly once when it is reattached.

Right now VideoInfoContainer's init block hands an anonymous PlayerListener straight to activity.player.addListener and keeps no reference to it. IMediaPlayer only offers addListener, so nothing can ever unregister it. A detached container keeps receiving onEvents and speed callbacks and forwards them to native code. I'll store the listener in a field, add removeListener to IMediaPlayer and TrackPlayer, and tie registration to onAttachedToWindow and onDetachedFromWindow. Using window attachment instead of the lifecycle-scoped helper TrackPlayer already has fits this case better, because a view can be removed and re-added while the activity is still alive.

The catch is that init still registers the listener, and onAttachedToWindow registers it again on first attach. So TrackPlayer.addListener has to switch from add to addIfAbsent, which the listeners collection probably supports if it is a copy-on-write list. That needs a look before relying on it. The test should read the player's listeners field and count the entries whose enclosing class is VideoInfoContainer. It should see one after inflation, zero after removeView, and one again after addView, which checks both the removal and that no duplicate gets added.